The home screen's splash ad has two failures around its countdown. When the user taps the countdown label to skip the ad, or taps the ad to open its link, the countdown keeps running and can act on an ad that is already gone. When the cached ad file exists but does not decode to an image, the ad area stays up with nothing in it and the notice gates are never released. Skipping or opening the ad should stop the countdown. An image that fails to decode should hide the ad at once, the same way a missing URL or file already does.

In `loadAdImage`, a bitmap that decodes is set on `adImage`, the show is tracked, and `countdownHandler.sendEmptyMessageDelayed(0, 1500)` starts the countdown. If `decodeFile` returns null, nothing happens: no countdown starts and `setAdVisible(false)` is never called. The ad layer stays visible and the notice gates stay closed, although the doc comment says a missing URL or file hides the ad at once. I'll add an else branch that calls `setAdVisible(false)` and widen the comment to cover a file that does not decode. A blank image is really the same case as a missing file, so I'm treating it that way instead of adding a retry or a fallback image.

In `adClickListener`, neither the skip branch (`tv_ad_pic`) nor the open-link branch cancels the pending countdown messages. The handler probably keeps ticking and may call `setAdVisible` again or act on a dismissed ad. In both branches I'll call `countdownHandler.removeCallbacksAndMessages(null)` before dismissing. In the link branch it goes only inside `if (intent != null)`, so when no intent can be built the ad stays up and its countdown keeps running. The one-second delayed hide after opening the link uses a separate `new Handler()`, so it is unaffected. Tests should cover three things: skipping leaves no messages queued on the countdown handler, an undecodable file hides the ad immediately, and a null intent keeps the countdown alive.